Several data binding classes, including the child index binding for the kid list row, still override and call `ViewDataBinding` members under short names whose meaning is unclear: `a`, `c`, `d`, `e`, `g`, and the nested type `b`. They also take a `BindingComponent` and route text through `BindingAdapters`. None of these names match the androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want these bindings to use the library's real API and adapters. Behaviour must stay the same: the row text appears on the first bind and refreshes when a new `KidForm` is set.

`ChildIndexBindingImpl` works like this today. The public constructor calls the five-argument `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four view slots. The private constructor casts those slots and clears the tags on `childNameText` and `childRootLayout`. It then calls `a(root)` and `d()`. `d()` assigns `mDirtyFlags = 0x2L` and calls `g()`, and `e()` reports whether any dirty bit is still set. `setKidForm` stores the form, ORs in `0x1`, calls `a(3)` and then `super.g()`. The three-argument `a` always returns false. `c()` reads the flags and, when `0x3` matches, pushes `kidFormChildIndexString` through `BindingAdapters.setText`.

The problem is that the names say nothing about their roles. The `a` calls do three different jobs, which I can tell apart only by arguments and context:
- the five-argument form maps bindings,
- `a(root)` sets the root tag,
- `a(3)` notifies a property change.

`c`, `d` and `e` are the overrides that `ViewDataBinding` expects as `executeBindings`, `invalidateAll` and `hasPendingBindings`. The three-argument `a` is `onFieldChange`. `g` is `requestRebind`, and the nested `b` is `IncludedLayouts`. I will rename each one to its library name and change the constructor parameter type to `DataBindingComponent`. I will also bring the comments that mention `c()` into line so they still describe the same behaviour.

For the text setter, I could keep a local `BindingAdapters` helper. I prefer `TextViewBindingAdapter.setText` from the library, because these classes should depend only on the framework they extend. Before I switch, I still need to check whether the local helper does anything beyond setting text, such as skipping unchanged text. `TextViewBindingAdapter` probably already skips unchanged text, but I should confirm the behaviour matches.

The dirty-bit logic must not move. `invalidateAll` keeps assigning `0x2` rather than ORing it. The form is stored before `0x1` is set, so `executeBindings` always reads the new form. The `0x3` mask still lets the first pass run with no form, and the slot count of 4 still covers indices 0 through 3. The `3` passed to `notifyPropertyChanged` is probably the generated id for `kidForm`, and I should check it against the BR constants.

The same translation is needed in `ChildDetailBindingImpl`, `BirthMonthYearBinding` and `CouponItemBindingImpl`. `BirthMonthYearBinding` also needs `InverseBindingListener`. `CouponItemBindingImpl` takes an `lb` component, which becomes `DataBindingComponent`, and it needs `ImageViewBindingAdapter`. Other bindings probably need the same work, so I will search for remaining single-letter calls.

A test should inflate the child index row and pin down four things:
- with no form, `hasPendingBindings` is true after construction;
- `executePendingBindings` clears it;
- after `setKidForm`, `hasPendingBindings` is true again;
- after the next `executePendingBindings`, `childNameText` shows that form's index string.